The home screen has no way to refresh. Once it has loaded, a transaction the back end records later never appears until the app is restarted. The home also cannot show the prompts we want a primary customer to see. One invites a customer with no Direct Debit to set one up, and it should open the repayment set-up. The other invites a customer with no additional cardholder to add one, and it should open the card's management. Pulling the home down should sync the timeline, the header and the profile, and check the banners again.

The home layout's binding is currently rooted in a CoordinatorLayout. It binds the header LinearLayout, the three header TextViews (tvBalance, tvAvailableToSpend, tvRepayment), the TabLayout and the ViewPager2. Nothing in that tree can catch a pull-down gesture, and there is no slot for the two banners. So BaseHomeFragment cannot refresh, and it has nowhere to put the banners.

My plan is to make the project's PullRefresh widget the root of fragment_home.xml and keep the coordinator content inside it. I'll also add two ComposeViews, directDebitBanner and additionalCardholderBanner, so the fragment can call setContent on each. The other way would be to wrap the CoordinatorLayout in a refresh container and leave its id alone. That adds an extra level for nothing, and the fragment would then have to reach through getRoot() with a cast. If the refresh view is the root and carries an id of its own, the binding gives it as both rootView and refreshView. getRoot() returns the PullRefresh type directly, and the fragment can name binding.refreshView when it wires the listener and the app-bar controller.

Because the refresh view is the root, bind() cannot find it with findChildViewById. It has to be the root itself, cast to PullRefresh. That is the rule for an id-bearing root view. The cast must not throw, so the root element of the XML must really be PullRefresh. If anything else inflates fragment_home.xml in another form, such as a layout variant, it would break that cast, and I still need to check for variants. The two banner lookups sit between the repayment text and the tab layout. If either id is missing they follow the same missing-id path, which throws a NullPointerException naming the resource. Both banners must therefore be in every configuration of the layout. Anything that shows or hides them has to do it inside the composables, not by leaving them out of the XML.

Other code changes with this. The layout itself needs the new root and the two ComposeViews with these ids. BaseHomeFragment sets the banner content from HomeHeaderComposable and HomeScreenComposable and calls initRefresh. Through AppBarRefreshController, the pull should take hold of the app bar, and the header should slide back once the timeline has synced. The fragment also needs its new sources injected: the Direct Debit status, the cardholder list and the account tier. Any code that currently treats getRoot() as a CoordinatorLayout, for example snackbar anchors or insets handling, needs a look, because the return type changes. PullRefresh has to be a ViewGroup that can lay out the coordinator content as its child.

There are edge cases for the refresh. A pull that starts while a sync is already running should not stack a second sync. The spinner must stop even when the sync fails. The gesture also has to give way to the ViewPager's scrolling content, so that a pull only counts when the current page is scrolled to the top. That is why the fragment works out currentTabFragment from the pager adapter's item ids.

The tests should pin this down from MainActivity. The first test has the back end add a transaction after the home has loaded. It checks that the merchant is still missing after idling, then pulls the home down and waits for the merchant to appear. The second test taps the Direct Debit banner, found by its string, and expects RepaymentActivity to start. The third taps the additional cardholder banner and expects ManageCardActivity.